When a crash's link has an end beyond the distance filter, the identifier gets that end's distance only through a narrow fallback for the from end. The other ends stay unknown. Pairs that are reachable through an end that was found come out with wrong distances or signs, or are missed entirely. Every end that can be reached through a found end should get a distance.

At the moment shortestDistanceFrom leaves any end of lk_i past dfilter at -1. calculateSigns then runs with those -1 values. Only after that does a patch fill in imdFiF, using curLkLen + imdFiT or imdTiF + lk_i's length. imdTiF, imdFiT and imdTiT are never filled in, so the signs are worked out from missing ends. I want to fill all four ends before calculateSigns runs. Each missing end takes the shorter of two routes: the same lk_i end seen from lk_cur's other end plus curLkLen, or lk_i's other end plus lk_i's length. Two rounds let a single found end reach the other three. An end that no found end can reach stays -1.

The test should pin down several cases. First, an end reached through chained segments (921→922 at 400 ft). Second, a pair still excluded when the chained route runs too long (931). Third, ends that each lie 105.6 ft off a site and give a negative signed distance (901→902, -211.2).